The start-up test that launches the app and captures its first screen is unreliable. It waits a fixed number of looper turns with sleeps in between, so it may capture the screen before Compose has settled, or waste time after it has. It also runs on a simulated device where the game the launcher looks for is not installed, so the first screen shows a state real users with the game almost never see. The test should wait until the UI is actually idle, with running animations not counting, and should model a device that has the game installed at the build the launcher expects.

Right now `start()` resolves the launcher intent to an activity class name through the package manager and loads it with `Class.forName`. It builds the activity with `Robolectric.buildActivity(...).setup()` and then runs `ShadowLooper.idleMainLooper()` twenty times with a 100 ms sleep between each. That fixed loop is a guess. It does not know whether Compose still has recomposition or layout pending, and it does not tell a finished screen apart from one with an ongoing animation. The first screen is also shaped by whether `StarlightActivity.GAME_PACKAGE` is present. Under Robolectric that package does not exist, so the launcher probably renders its "not installed" path.

I'll add `createEmptyComposeRule()` as a JUnit rule, because the activity is started by intent rather than by a compose-owned activity. I'll launch with `ActivityScenario.launch(launcher)` and call `compose.waitForIdle()`. That waits the way Compose tests do, and an infinite animation doesn't block it. It also removes the reflection and the unchecked cast, since ActivityScenario resolves the component itself. The activity for the screenshot code comes out of `scenario.onActivity`. The rest of the method keeps using `activity.window.decorView` unchanged. One thing to check is that the fallback intent, which is implicit and only has a package set, still resolves under ActivityScenario the way it did through `resolveActivity`.

For the device state, I'll register a `PackageInfo` through `shadowOf(context.packageManager).installPackage` with `longVersionCode` 6842. I'll also give it an `ApplicationInfo` carrying the same package name, since the shadow probably needs one to treat the package as a real install. The 6842 has to match whatever build the launcher checks for. If that expectation changes, this test will quietly fall back to a different screen, so it's worth checking where that value lives. The install has to happen before launch so the activity sees it during its first composition. The test should then show the installed-game start screen, captured only after the UI is idle.